In the consulting rooms list, a telephone consultation row can show the wrong badge. If I open the 问诊中 tab, switch to 待接诊 and come back, the telephone patient's row (林芳 in our test data) can keep the 图文 badge left over from the row it reuses. A telephone row should show none of the 图文, video or follow-up badges, however often the tab reloads.

The view holder for consulting chat items, FHHomeUseConsultChatItemViewHolder, sets badge visibility in a switch on the consult type. The image-text, video and follow-up cases each show one badge and hide the others, and UN_KNOWN hides all three. TELEPHONE has no case, so nothing touches the badges for it. That looks fine on a fresh view, but when the tab reloads its rows into the views it already holds, a telephone row bound to a holder that last showed a 图文 row keeps tvImageText visible. This is a stale-state bug caused by recycling. I'll have TELEPHONE fall through to the UN_KNOWN branch, which hides all three badges. Its job is exactly "no badge", so a separate telephone branch or a reset at the top of bind isn't needed.

The test in ConsultingRoomsFlowTest opens the list as a user whose 问诊中 tab includes 林芳. It taps tab 1, checks the row is there, taps tab 2 and then back to tab 1, and settles. It then asserts that tv_image_text, tv_video and tv_follow_up are all not shown on 林芳's row. The round trip matters because it forces the rebind into a reused holder, which a first load would not catch.